The current user's id is read in several different ways across the room code: a top-level `AppServices.userId`, a `currentUserSource`, and several differently named properties and methods on the account service. That inconsistency makes the code confusing and easy to get wrong. The room code should get the id from a single place through one accessor.

In this updater, `updateSelfAsMember` looks up the user's index with `AppServices.userId`. `onKickOut` turns `AppServices.userId` into a number with `toLongOrDefault` so it can compare it against the kicked member. Elsewhere in the room code the same value is read through `currentUserSource.userId()`, `accountService.userId`, `currentUserId()` and `getCurrentUserId()`. I want every caller to go through the account service's `getUserId()`. Then there is one accessor to keep correct, and the shortcut properties can probably be retired later. I'll leave both methods' logic alone: the `>= 0` index check, the string-based lookup in `UserIndexLookup`, and the `toLongOrDefault` conversion all stay as they are.

The same swap is needed in the other room callers: the member adapter, the join dialog, the music dialog, the message dispatcher, the voice log buffer, the music conversion job, the room join check, and the follow and send actions. The join dialog also reads the balance, and that read should go through the service's live-data getter. A test should check that `updateSelfAsMember` and `onKickOut` still match the current user's row. It should also check that a null `KickOutRoomMember` still does nothing.